The layout callbacks and other function objects still implement the unclearly named single-letter interfaces such as r4.l_2, with methods like g and e. Kotlin code cannot call them as ordinary functions, and readers cannot tell what they are. They should be standard Kotlin function types, callable through invoke.

PositionTracker implements r4.l_2 and does its work in g(Object): it casts the argument to n1.v_2 and copies the node's offset and size into state. The same setup runs through the codebase. One-argument callbacks use l_2 with g, two-argument restart lambdas use p_2 with e, and no-argument ones use a_2 with a. None of this interoperates with Kotlin's own function types, and the names say nothing. I am moving everything onto kotlin.jvm.functions: Function1, Function2 and Function0, with invoke. A local wrapper or alias would keep two parallel function hierarchies, so I am not taking that route.

For this class the edit is the import, the implements clause and renaming g to invoke. The body, including the kind switch, stays the same. This only works if every caller and every field type changes with it. That covers fields typed r4.l_2 (such as in KeyValueAction and d_2), calls to .g(...) and .a(), and the Lambda base class in place of j_2. I still need to search the rest of the project for leftover g, e or a calls. A test should confirm that PositionTracker.invoke, called through a Function1 reference, still writes the offset and size and returns Unit.